The location-update helper in FAApplication names its second parameter as if it were a "fastest interval", but that value is actually passed as the request priority. Callers reading the signature can easily pass an interval where a priority is expected. The parameter names should say what the values really are.

Right now requestLocationUpdates takes loc_request_interval and loc_request_fastest_interval. It passes the first to locationRequest.setInterval and the second to locationRequest.setPriority. So the second argument is a priority constant, not a fastest interval, and the name misleads anyone calling the helper. I could make the code match the name by calling setFastestInterval and adding a separate priority argument. That would change behaviour and the signature, though, and every caller would need updating. Renaming the parameters to interval and priority keeps the behaviour and the call sites as they are, and the signature then tells the truth.

The rename is local to the method. Java callers pass arguments by position, so nothing else has to change. Still, I should check the existing callers to confirm they already pass a priority value second. A test could build the request through the helper and check that getPriority returns the second argument and getInterval returns the first.